On the tracking (AR camera) screen, the create button jumps straight to choosing an augmentation. The user never takes the trigger picture that a new aura needs first. The channels button also targets a channel-list activity by a hard-coded class name string. Pressing create should instead open the in-screen picture-taking view. Once a picture is taken, the user should go on to choosing the augmentation. The channels button should open the channels tab bar screen.

Right now TrackingActivity wires all three buttons the same way, through showButton with an Intent. Channels and create use setClassName with the string constants CHANNELS_ACTIVITY and CREATE_ACTIVITY. Because of that, create launches SelectAugmentationActivity at once and skips the capture step. Naming the classes by string also hides breakage from the compiler. So I'm moving channels to new Intent(this, ChannelsTabBar.class) and dropping both constants. I can't treat create as just another showButton target, because it opens no activity. Instead it shows the capture view already in the tracker layout, which is the parent of rentatix_ImageSwitcher_QuestionImage. That view is set up with the main view's camera and a completion Runnable, which hides it and starts SelectAugmentationActivity. Create must still respect AppConfig.showCreate for its visibility.

In TrackingScreenTest, the button loop now covers only channels and help. Each still records its started activity, and the expected names become ChannelsTabBar and HelpMainActivity by class. Clicking create is tested separately: it should start nothing and leave the capture container VISIBLE. The picture flow itself, meaning assessment, cropping, taking the picture and moving on to augmentation, belongs in its own test against the camera preview callback.